Opening chapter practice with no saved position starts on the second question instead of the first. When the practice screen resumes at a saved nonzero question, the collect icon, the answer-card highlight and the saved position are not refreshed for that question. When a request in the practice screen fails for a reason other than login expiry, the toast shows a message from the question list instead of the failed request's own message. All three should behave correctly.

The starting question is read from sharedPreferencesUtils under "questionNumber". The stored value is the zero-based index that onPageSelected saves, but the fallback is 1, so a first visit opens on the second question. The fallback should be 0. In the pager setup, readerViewPager.setCurrentItem(questionNumber, true) runs before setOnPageChangeListener is attached. The jump to a nonzero index therefore fires onPageSelected with no listener in place, and the collect icon, card highlight and saved index keep whatever state they had. The listener code already does the right work, so I only need to move the setCurrentItem call after the listener is attached. Calling the refresh logic by hand would duplicate what onPageSelected does. Index 0 is the edge case: no change event fires for it, so that state stays as it was. The existing comment records this, and I am leaving it.

In the callback that checks for login expiry, the else branch toasts questionInfo.getMessage(), which comes from the question list response. That callback has its own publicInfo, so the toast should show publicInfo.getMessage(). Tests should check three things. A chapter opened without a saved index lands on page 0 with the label showing "1". A saved nonzero index lands on that page with the collect state for that question. A failed request toasts the message from that request's own response.